When a player dies, respawn puts them on the first free tile after a shuffle, even if another player already stands there. Two players can end up on top of each other. A respawning player should land on a tile where no other player is.

Today respawn() takes currentMap.getFreePositions(), which the doc comment says comes freshly shuffled, and calls respawn(p.x, p.y) with the first entry. It never looks at cbmain.players, so the chosen tile can already hold someone. I keep the shuffled order, so placement stays random, but walk the list and skip any tile whose centre, p.x * IConst.TILE_X + TILE_X / 2 and the same for y, falls inside another player according to intersect(). I skip the player itself, because its old spot is a fair choice. The first tile that passes is used.

If every free tile is taken, the loop ends with no respawn call and the player is not moved; that case still needs a look. Overlapping players could probably also produce a shot with zero length, so Shoot gets a guard for len == 0. A test should fill every free tile except p's own with bots, then kill p and check it comes back to exactly its old x and y.